The app's dependency module no longer compiles: `AppInfo` and `HolidalyticTracker` now use different constructor parameter names, and the providers still pass the old ones. The providers should be brought in line so the app builds again and supplies exactly the same app info and Firebase tracker as before. Injection of these objects must keep working.

`providesAppInfo` builds `AppInfo` with named arguments: `sdkVersion`, `device`, `platformName`, `attributionsInfo`, `appLocale` and `currentDeviceIsTablet`. `provideFirebaseTracker` passes `firebaseAnalytics` to `HolidalyticTracker`. Those names no longer match the constructors. The APM initializer already reads `appInfo.androidSdkVersion`, `appInfo.locale` and `appInfo.deviceName`, so the model probably now uses those names, and the module is out of step. I'll rename the arguments to `androidSdkVersion`, `deviceName`, `platform`, `attributionInfo`, `locale`, `isTablet`, and `analytics` for the tracker. Every value stays as it is: `Build.VERSION.SDK_INT`, `Build.DEVICE`, "android", the three attribution strings, `currentLocale()`, the display metrics, and `R.bool.w600dp`.

I could switch to positional arguments, which would sidestep the names. But `width` and `height` are both ints, so a reordering would compile silently and swap values. Keeping named arguments is safer. I won't add old-name aliases on the model either, because that would keep two vocabularies alive. I still need to check the other `AppInfo` readers and any code that constructs the tracker for leftover old names.

A test should build the provided `AppInfo` and check that each field holds the right source value. The cases to cover are `isTablet` following the `w600dp` resource and `platform` being "android". It should also check that the tracker is handed the `FirebaseAnalytics` instance.